The ads singleton holds on to the Activity that is showing a rewarded ad, and it only lets go of it when the manager is torn down. A static object that outlives the screen should not keep a screen around, so the manager should keep nothing but the application context, and the ad should be shown on the activity the caller hands over. Alongside this, the Digital Turbine adapter tests should check which ad failed and the error description, not the numeric error codes.

Today AdsManager keeps a static instance that stores the application context and also an `activity` field. `attachActivity` sets that field, and it is cleared only in the teardown path next to `instance = null`. If a screen attaches itself and then finishes while the manager lives on, the singleton still points at it. My plan is to stop storing the activity entirely. I am keeping `attachActivity` as a no-op for now so existing callers still compile, and changing its comment to say that RewardAdHelper is given the activity it shows the ad on. The callers of `attachActivity` and RewardAdHelper itself still need a look, to make sure the activity really is passed in at the point of showing.

The Digital Turbine adapter tests log failures through a recording listener. For both `onInterstitialFailedToLoad` and `onRewardedAdFailedToLoad`, that listener currently writes `error.getCode()` as well as the description. The assertions pin exact codes: 2 when no IDs are given, 2 for NO_FILL and 1 for CONNECTION_ERROR. Those numbers depend on how MediatedAdRequestError codes are assigned, which is probably changing in the files that go with this work. They are not what these tests are meant to check.

So I will have the listener log only "interstitial failed:" or "rewarded failed:" followed by the description. The tests still pin which format failed, in which order, and whether the text is NO_IDS, NO_FILL or CONNECTION_ERROR, while no longer pinning the numeric code.